The binding class for the notification settings screen (NotiAcitivity) mixes two styles of view lookup. The clickable rows already use the readable Butter Knife helper `findRequiredView`. The plain fields and the two row casts go through `Utils.c` and `Utils.a`, whose purpose is unclear and which probably do not match the helpers the rest of the binding relies on.

Every field lookup on this screen should use the same named Butter Knife lookups. The screen should then build cleanly and report a missing or wrong-typed view in the usual way. This matters because it is one of several binding classes being brought into line together.

Right now the constructor of `NotiAcitivity_ViewBinding` fills eight plain fields through `Utils.c`: the title, the on/off status, two hint texts, the two switches and the two ad views. For `layoutStatusBar` and `layoutTimePre` it first fetches the row with `Utils.findRequiredView` and then casts it through `Utils.a`. The same class therefore calls a readable Butter Knife helper next to two short names whose meaning I can only infer from their arguments. I read `c` as "find a required view of this type" and `a` as "cast an already-found view". Those names probably do not resolve against the Utils the file actually uses, or at best they hide what each call does. Either way, the file is inconsistent and hard to maintain.

The fix is to spell out the intent with Butter Knife's own helpers. Each `Utils.c(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType` with the same arguments. Each `Utils.a(view, id, desc, Type.class)` becomes `Utils.castView`. I keep the two-step pattern for the clickable rows instead of collapsing them into `findRequiredViewAsType`. The row view is stored in `viewLayoutStatusBar` and `viewLayoutTimePre` and also receives the `DebouncingOnClickListener`. Looking it up once and then casting the same instance guarantees the field, the listener and the unbind cleanup all refer to one view. Looking it up twice would work today, but it would blur that guarantee.

The ids, the description strings and the target types stay exactly as they are. Those descriptions, such as "field 'layoutStatusBar'", are what end up in the error a developer sees when a layout lacks a view or has the wrong type. Changing them would make failures harder to trace. The `action_back` lookup, which has no field and only keeps its view for unbinding, needs no change. The listener bodies forwarding to `target.onViewClicked(p0)` also stay as they are.

This is not a one-file job. The other generated bindings use the same pair of calls and need the identical rewrite. I can see that in MainSettingActivity and SectionPhotoView, and in LanguageDialog, where the same calls go through `c_2` and the listener method and unbind also take their real names. FeatureActivity moves to `@BindView` with explicit ids in the same sweep. I still need to check the remaining binding classes, and confirm that the imported Utils really provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the notification settings layout and bind it. It should then assert that every field is non-null and of the declared type, including both `LinearLayout` rows. It should also check that a click on either row reaches `onViewClicked` with the right view. Two failure cases are worth pinning down. A layout missing one of these ids should fail at bind time, with an exception naming the field description. A view of the wrong type under one of these ids should likewise fail at bind time rather than later. After unbind, the stored row views should no longer call back into the activity.